The checkout section classes, DeliveryAddressSection among them, import `lazy.BasketItemsScope` and `unit.Dp`. These are not the standard Compose packages, so the sections don't fit the Compose `LazyColumn` they render into. They should use the standard Compose lazy item scope and Dp types, so the checkout screen builds against real Compose.

Right now DeliveryAddressSection.Content takes a BasketItemsScope from a bare `lazy` package and builds its horizontal padding with Dp from a bare `unit` package. The sections are emitted from a LazyListScope inside LazyColumnContent, which is Compose's own lazy list. Compose hands each `item` block a LazyItemScope, so the parameter type should be that. Dp should come from androidx.compose.ui.unit. The simplest fix is to swap the two imports and the parameter type. The body can stay as it is, since Dp(16f) is a valid constructor call on the Compose Dp too.

The same swap applies to the sibling sections: shipping, invoice, delivery day and insurance. Two of those also call composables whose callback parameters are being renamed, such as onDayClick and onButtonClick. LazyColumnContent now reads uiState.value directly. I still need to check that every caller passes the item scope it receives into Content. A compile of the checkout module is the main check. A UI test should confirm that the delivery address section still renders with its 16dp inset.